Logging calls across the app pass the bare number 3 as the log level, for example in the fake-current-screen helper's inflate path. Readers have to know or look up that 3 means debug, and one spot even carries a comment explaining it. The calls should state the debug level by name, with no change in behaviour.

In NoteViewEditFakeCurrentScreenHelper, the lazy inflate of the ViewStub logs the inflated ImageView on success and the failure message on error. Both calls use NoteLoggers.logger.log(3, tag, ...). The same literal 3 shows up with other loggers too: untitledLogger, defaultLogger, thirdLogLogger and getLogger(). MarkItemParser needs a comment saying "3 is Log.DEBUG", which shows the number is not self-explanatory. I'm switching these to Android's Log.DEBUG. Its value is 3, so the level passed stays the same and the output is unchanged.

I could add a project-wide constant or a debug() wrapper on the logger. But Log.DEBUG is already the standard name, and the logger's int level parameter probably follows the android.util.Log values. Each file that lacks it needs an import of android.util.Log. A few files, such as MarkItemParser and RichEditTextCommand, still need a look to confirm the import is present. Since nothing changes at runtime, there is no real test to write beyond the code compiling.